When a push notification launches the junior splash screen, its "data" extra is read as JSON to find a route. If that extra is malformed JSON, or is not a string, the splash screen crashes on startup. It should instead ignore the bad payload and carry on with a normal launch. The other splash screen needs the same fix.

Right now `JuniorSplashActivity` reads `extra["data"]` with a hard `as String?` cast. Any non-string value there throws a ClassCastException. When the value is a non-empty string, it is passed straight to `JSONObject(data)`, which throws JSONException on malformed text. The existing comment even admits this. Either failure happens while the splash is handling the launch intent, so one bad push payload takes down the app's entry point. I switch to a safe cast, `as? String`, so a wrong type becomes null. `TextUtils.isEmpty` already skips null values. I wrap only the `JSONObject` construction in a try/catch for JSONException that yields null, then use `json?.optString("route")`.

The existing `isEmpty(route)` check then leaves `mUriFromWeb` unset, so launch proceeds normally. I keep the catch narrow so nothing unrelated gets swallowed. `SplashActivity` has the identical pattern and gets the same treatment. Tests should cover a malformed string, a non-string extra, valid JSON without "route", and valid JSON with a route producing the applinks URI.